The list adapter's row holder type is called ViewHolder2, which is an awkward name that shows up in every subclass's convert signature and import. It should be plain ViewHolder everywhere, so the adapter API reads cleanly and callers stop carrying the odd suffix.

Right now CommonAdapter.getView gets a holder through ViewHolder2.obtain and passes it to the abstract convert(ViewHolder2, T). Each anonymous adapter in FindpswPresenter, LoginPresenter, UserRegisterPresenter, ThirdLoginPresenter, HomeActivityPresenter and HomeDetailFragment overrides that signature. So do DialogListAdapter and WifiRegionAdapter, and all of them import com.talveren.lib.adapter.ViewHolder2. The rename therefore has to land in every override at the same time as the abstract method. Otherwise the @Override annotations fail to compile. The class doc comment on CommonAdapter should be updated too.

A plain rename keeps behaviour exactly the same. The holder API stays as is: obtain, findView and getPosition. DeviceTypeAdapter has a separate nested class of the same name and doesn't use the library holder. I'll rename that one too for consistency. It then shadows the library ViewHolder, which is fine as long as that file doesn't import it, but I should confirm that. I'll also search for any remaining ViewHolder2 references in files I haven't touched. There is no logic to test. A full compile is the real check.